The dispatch waybill inbound screen and several other screens no longer build against the current shared helpers and base classes. They should compile again with exactly the same behaviour, especially the rule that an empty RFID never counts as a match during scanning.

In DispatchWaybillRukuManager, getWaybillTitle is marked override and returns "调度运单". In the duplicate check, an item counts as found when its barcode matches. It also counts as found when its rfid matches and that rfid is non-empty, tested with StringUtils.isNotEmpty. The shared StringUtils probably no longer offers isNotEmpty, and the base manager probably no longer declares getWaybillTitle, so both lines fail to compile. I keep getWaybillTitle as a plain method rather than restoring an abstract declaration in the base class. I still need to check whether anything calls it through the base type.

For the emptiness check I use !StringUtils.isEmpty, because that method still exists. Adding back a one-line isNotEmpty helper would also work. I must confirm that isEmpty treats null as empty, or a null rfid could start matching. The same replacement is needed across the other managers, adapters, repos and dialogs, along with property-style access such as UserUtils.userName and Http.ruhrApi. A test should check that a barcode match is skipped, that a matching non-empty rfid is skipped, and that an empty or null rfid never matches.